The serializers and composable lambdas still do their null-parameter checks through the unclear helper `y2.i_2.e`. That hides what the check does. Replace it with the standard Kotlin runtime intrinsic so the intent is readable. The checks must behave the same and the encoded output must not change.

Right now `DomesticApiCardsSerializer.c` casts the incoming object to `DomesticApiCards` and passes it to `y2.i_2.e(domesticApiCards, "value")` before writing products at index 0. The name tells a reader nothing. The call shape, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and call that with the same "value" label. I'll keep the check rather than drop it, because the null guard on the encode path should stay. I'm not rewriting the encoder calls, since they are unrelated.

The sibling serializers (`Cards`, `ApiData`, `DomesticApiProducts`, `FontData`, `DomesticApiData`, `DomesticFontResponse`) get the same swap. Elsewhere, `y2.i_2.a` becomes `Intrinsics.areEqual` and `z_2.a` becomes `Unit.INSTANCE`. A test should check that encoding a `DomesticApiCards` gives the same output as before. It should also check that a null value still fails with a null-parameter error naming "value".